MyVipTicketModel still gets its date formatter through the app's own Koin wrapper types. Other code in the app is moving to Koin's standard component API, so this model should use that too. The formatter must still come from the global Koin instance, resolved lazily on first use.

Today MyVipTicketModel implements KoinScopeHolder from app.di. Its koin property returns GlobalContext.get(), typed as KoinScope, and the lazy dateTimeUtils calls koin.get<DateTextFormatter>() under a synchronized lazy. Other code is dropping the app-specific wrappers: LuckyWheelServiceLocator now calls callbacks.getKoin().get instead of ActivityHolderUtils.koinOf(...).resolve. I want this model on the standard Koin types as well.

The most direct replacement is KoinComponent, overriding getKoin() to return GlobalContext.get(). This keeps the same global source as before. I could instead rely on KoinComponent's default getKoin(), which probably also reads the global context. An explicit override makes the source obvious and matches the existing KDoc. The lazy block changes to getKoin().get<DateTextFormatter>(), and the thread-safety mode and first-access timing stay the same. The two app.di imports are replaced with org.koin.core.Koin and KoinComponent.

A test should check three things. Parsing an instance with Moshi must not touch Koin. The first read of dateTimeUtils must return the formatter registered in the started Koin context. Repeated reads must return the same instance.